Error codes in the USB connection code are written as bare numbers. In at least three places the literal 1002 is passed to AndroidClientException or ClientException, and nothing nearby says what 1002 means. Readers have to guess, and the codes can drift from the library's own definitions. The USB helper should name these codes the way the rest of the connection code is starting to, and its behaviour should stay exactly the same.

UsbHelper raises code 1002 in three places. The first is when getConnection() returns null, through AndroidClientException(1002). The second is when the opened port reports no serial, through ClientException with the USB-disconnected message. The third is when no driver is available during the permission request, through ClientException with the driver-not-available message, after isAskingPermissions has been reset. Elsewhere, ServerConnectionThread and PortScanner are moving from literals to named constants, such as ClientException.CEX_ERROR_CODE_CANNOT_CONNECT for 1001 and CEX_ERROR_CODE_UNKOWN_EXCEPTION for 1004. ServerConnectionThread already rethrows its own USB setup failure as ClientException.CEX_ERROR_CODE_IO_EXCEPTION where it used 1002. So 1002 maps to CEX_ERROR_CODE_IO_EXCEPTION, and I use that constant in all three UsbHelper sites so the same failure looks the same everywhere.

The library constant matters because listeners probably branch on getCode(). The value has to stay identical, so I need to confirm that CEX_ERROR_CODE_IO_EXCEPTION really equals 1002 in the client library. One case is unusual: AndroidClientException takes a library constant rather than one of its own ANDROID_ERROR_* values. I keep it that way because the comment says both failures "raise code 1002". That comment can stay, though the number now sits only in the constant. Nothing else changes, including the isAskingPermissions reset before the throw. A test should pin down that a null connection, a missing serial and a missing driver each still surface code 1002.